On the account author screen, taking an ID photo that the device cannot decode crashes the activity instead of leaving the screen alone. The decoder returns null for such a picture, or when the provider supplies no path. The screen should ignore that result and stay as it was, so the user can simply try again.

In AccountAuthorActivity, after the camera or crop result comes back, the code decodes the file with BitmapFactory.decodeFile and goes straight into logging and storing SDbitmap.getByteCount(). On SDK 12 and up that runs through SharedPreferencesHelper. When the file is empty or unreadable, decodeFile returns null, so getByteCount throws a NullPointerException. The same happens when the provider hands back no path. The smallest fix is a null check placed first in that if/else chain, so a null bitmap skips the byte-count work. I'd rather do that than try to validate the file beforehand, because the decoder's answer is the real test. The code further down that uses SDbitmap probably needs a look, to confirm it also stays clear of the null.

The test should copy what a device does. I turn off Robolectric's setAllowInvalidImageData so decoding returns null. Then I tap img_imgfront, write an empty file at the camera's EXTRA_OUTPUT uri, and return RESULT_OK. The activity should survive this, and the normal photo flow that follows should still work.